A freshly constructed VersionedMigrator is not usable in its heap role: its backing arrays start out unset, so the first insert or slot allocation fails. A new instance should begin empty with room for 16 entries. The save re-read check should also mark a failed re-read with the standard Kotlin result failure rather than an unclear local type.

Right now the no-argument constructor of VersionedMigrator does nothing. The heap role depends on `decoder`, `encoder` and `migrations`, so an instance built this way has no storage and no free-slot chain until something else sets them up. I want the constructor to produce a ready, empty heap: `decoder` as a long[16], `encoder` as an int[16], and `migrations` as a free list where slot i points to i + 1. That makes slot 0 the first free slot and gives a strict 0, 1, 2 order. The last entry holds 16, one past the end, which the allocation path probably reads as "full, grow now". I still need to check that the growth code treats it that way and extends the chain when it resizes.

Separately, the save re-read check stores a caught Throwable in `u41`, an unclear type, and then tests for it with instanceof. `kotlin.Result.Failure` says the same thing more plainly, so I use it in both the catch and the instanceof check. Any throwable still counts as a null re-read, and any non-null result still raises SaveMigrationException. Tests should pin down that a new instance allocates slot 0 first and then 1 and 2 in order. They should also cover a full 16 entries, and show that a re-read which throws still fails the check.